Several Robolectric test helpers and test classes each start their own local BkServer from src/main/res on port 0. Each one then points "bk.api.url" at it and clears the property afterwards. That means the same bootstrap is copied into the API test, the signed-in helpers, the session helper and the mine-page tests. I want one shared way to start and stop the local server, so the copies can't drift and every suite sets up the server the same way.

Right now this API test's companion object keeps a lateinit BkServer. In @BeforeClass it builds the server with File("src/main/res"), calls start(0, 0), and sets the system property "bk.api.url" to the loopback address and the chosen port. The comment says BkApp.onCreate reads that property before each test. @AfterClass clears the property and stops the server. SignedIn and Session have the same code, and Session's copy is a nullable variant. MineTestSupport's copy hands the server back so each caller has to hold it. I'm moving all of this into one object in the sync package, Devices, with startServer and stopServer and no arguments. Because it takes no arguments, no test has to keep a server reference any more. The MineTestSupport versions can go, and the test classes call Devices directly.

Order still matters. The property has to be set before BkApp starts, so these calls stay in @BeforeClass and @AfterClass. I'll keep the "before BkApp starts" note on the delegating helpers. Stop should clear the property before it stops the server, as it does now. Here the test just drops the BkServer and File imports and delegates. To check it, ServerApiTest and the mine and session suites should still reach the server through the app's ApiService. Running them one after another should also still work, since each class starts and stops the server on its own.